The gradient drawable keeps the shader it built for its first size. When the view is later resized, the same shader is returned, so the gradient no longer spans the new bounds. It should rebuild on any width or height change so the gradient always fits the drawable.

Right now GradientShaderFactory.resize only builds a shader when holder.element is null, then keeps returning that cached object. The gradient endpoints are computed from the width and height passed in: with angle 0, x runs from 0 to 1 and y stays at 0.5, and those fractions are probably scaled by the box size. A shader made for one size is therefore wrong once ShapeDrawable calls resize with new dimensions. For example, a view that first lays out small and then grows keeps the short gradient.

I want to keep the cache so that repeated resizes at the same size do no extra work, and I only want to invalidate it when the size changes. Always rebuilding would also work, but I would rather not drop the caching the holder is there for. I'll store lastWidth and lastHeight in the factory, starting at -1 so the first call always counts as a change, and rebuild when either differs. The holder is shared through a Ref, so other code probably reads it. It still needs checking that replacing holder.element is fine for those readers. A test should resize twice at one size and get the same instance back, then resize at a new width and get a new shader whose gradient spans the new width.